The main screen's store picker offers several entries. The first four are 전체콜, 내그룹, 공유그룹 and 지정배차가능콜, and the individual stores follow them. Picking any entry does not change the order lists. They are filtered only by the store code stored in the session, and that code is also written by the new-request form. Each picker entry should narrow the order lists the way its name says. A store entry should show only the orders of the store picked on the main screen.

Right now withEnabled reads SessionStore.getStCode() and, if it is set, limits the query to ordStCode equal to it. The list shown therefore ignores the picker position. It follows whatever store the new-request form last wrote, and the picker's group entries have no effect at all. The picker already saves its position with setMainStPosition and the picked store with setRequestStCode. I add getters for both and branch on the position. Position 0, 전체콜, applies no condition. Position 1, 내그룹, keeps orders whose dvryTypeCd is one of the branch's own groups. Position 2, 공유그룹, excludes each own group with notEqualTo. Position 3, 지정배차가능콜, reuses withStatus with ALLOCATION_POSSIBLE. Positions from 4 onward filter on ordStCode against getRequestStCode.

getDvryTypeCd may look like "D01, D02", so I strip spaces and split on commas. I use getRequestStCode rather than getStCode, so the request form cannot change the list. applyDefaultFilter goes through withEnabled, so the completed list follows the picker as well, and its comment needs updating. It is still worth checking whether getDvryTypeCd can return null before calling replace on it. A test should pick 지정배차가능콜 and see only the waiting orders. It should then pick 공유그룹 and see nothing when every order belongs to the branch's group D01, and pick 내그룹 and get the full counts back.